The product detail screen's state is getting clearer names for its hosting activity and its quantity widgets. The buy button's click handler still uses the old names and must follow, so the project builds and buying behaves exactly as before.

Today the buy click handler works out the quantity in two ways. If the quantity spinner's visibility is 0 (visible), the quantity is its selected position plus one. Otherwise it parses the quantity text input and falls back to 1. It then appends the selected color label to the product's stored name and calls StoreProductDetail.showBuyConfirmDialog with detail.page, the fragment, the product, the quantity and the two listeners. The detail holder is being renamed across the store code. The other classes that use the holder already read detail.activity instead of page, and productOptionValues and combinations instead of productColors and productAttributes. This handler has to use the holder's new names: countSpinner, countInput and activity.

I am only updating the references. I am not keeping the old fields as aliases, because two names for the same view or context would invite drift. Nothing in the logic changes. The visibility check, the plus-one offset, the fallback of 1 and the name mutation all stay as they are. Any remaining references to page, quantitySpinner or quantityInput elsewhere on the holder still need a search. A test should pin down three things. A visible spinner at position 0 gives 1. A hidden spinner with unparsable text gives 1. The confirm dialog receives the holder's activity as its context.